The stop-marker view lookups, and the similar view-binding helpers for the selected stop marker and the expired and suspended ticket states, still call the androidx `ViewBindings` class to find child views. The rest of the project probably does not use that dependency, and these files should not require it. Child views should be found through the project's own lookup, with the same checks and the same order as today.

In `StopMarkerFactory`, binding the marker view looks up `anchorTriangle`, `transportDeviation`, `transportIcon` and `transportLabel` one after another with `ViewBindings.findChildViewById`. It sets `missingId` before each lookup so that the exception after the checks names the first child that is missing. The only tie to the androidx viewbinding library here is that import and those four calls. The sibling classes have the same tie, and the ticket inflaters also extend Kotlin's `FunctionReferenceImpl` and implement `Function3`. The fix is to send each lookup to the project's existing helper, `h8.b_2.q`, and drop the import. Rewriting the nested null checks would be more churn, and it would risk changing which id the failure reports.

The key point is that `q` must behave like `findChildViewById`: it should search the given view's descendants and return null when nothing matches. Otherwise the null checks and `missingId` reporting break. I still need to confirm that. The lookup order, the casts and the final `LinearLayout` root cast stay as they are. The other binding classes need the same swap. For the ticket ones, the base class and interface change to `ib.j_2` and `hb.o_2`, whose names are unclear. A test should inflate the marker layout and get a populated binding, and should check that a layout missing one child throws with that child's id.